Our RxJava call sites pick their threads through a patchwork of local scheduler wrappers. There is an IoScheduler and a SchedulerProvider, and they are imported from different packages in different modules (schedulers, app.schedulers, scheduling, ioscheduler, uischedulers, mainthread and others). At least one call site uses IoScheduler.get() where the rest use io(). This is confusing to read, and it ties each module to whichever wrapper it happens to import. We want every subscribeOn/observeOn call to use the standard RxJava IO scheduler and the standard Android main-thread scheduler directly. Threading behaviour should stay the same.

In THSHistoryDataViewModel, requestLatestData, requestSensorStatus and exportHistoryDataReport all subscribe on IoScheduler.io() and observe on SchedulerProvider.mainThread(). Those come from `schedulers` and `uischedulers`, which are local wrappers. Other classes import differently named wrappers for the same job. I don't think any of these wrappers adds behaviour worth keeping. Their names suggest they simply hand back an IO scheduler and the Android main-thread scheduler, but that is worth confirming in their sources before I drop them. The plain choice is io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread().

I could instead merge everything into one shared wrapper. That would still leave an indirection that nothing here needs, and the spread of package names shows how easily such wrappers multiply. Calling RxJava directly removes the question of which wrapper to import. The cost is losing a single place to swap schedulers in tests. Tests that depend on that probably need RxJavaPlugins/RxAndroidPlugins scheduler overrides instead, and that needs a look.

In this file, only the two imports and the six scheduler arguments change. The operator chains stay as they are, including the doOnComplete/doOnError postings to loadingLiveData and the code-0 analytics branch. The same swap has to happen in every other file that uses these wrappers. That includes the one call site using IoScheduler.get(), which maps onto Schedulers.io() as well. Once nothing references the wrapper classes, they can likely be removed. A test with scheduler overrides in place should confirm that requestLatestData posts Event(true) on completion and Event(false) on error.